The player listener that serves both the browse and the player screens reaches the player by casting it to a concrete implementation class and calling methods with unclear short names (H, W, R, M, l, w). This makes the subtitle auto-selection, the retry after a playback error and the recovery after falling behind a live stream hard to read and fragile against any change to the player. I want the same three behaviours expressed through the player's public interface, with nothing changing for the viewer: subtitles still switch on once with a toast, and retries and live recovery still happen as before.

Three places in this listener cast exoPlayer to s0.y_2 (and in one case also to A.m_2) before doing anything. In the subtitle branch, after clearing playerActivity.lastChannelKey, the code reads the current parameters with H(), copies them into a J0.j_2 builder, calls f(3, false) to enable type 3, adds an override of j0.U_2 for selectedGroup.b and index i4, and pushes the result back with W(). In the retry branch for BrowseActivity, once isRetryableError accepts the code, it sets pendingStart, builds a source, and calls R() then M(). In the player screen, code 1002 calls l(w(), -9223372036854775807L, false) and then M(). The behaviour is fine; what is wrong is that it relies on an implementation class and opaque names instead of the Player interface the field already is.

I map each call to its public counterpart. H() and W() become getTrackSelectionParameters and setTrackSelectionParameters; the copy builder becomes buildUpon, so every other selection setting is still kept; f(3, false) becomes setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false), which names type 3 as text; the override becomes setOverrideForType with a TrackSelectionOverride. R() and M() become setMediaSource and prepare. The live-window recovery becomes seekTo(getCurrentMediaItemIndex(), C.TIME_UNSET) followed by prepare; C.TIME_UNSET has the same value as the literal passed today, so it still means the default position of the current item. I use the public seekTo rather than keeping the cast to reach the three-argument form, since the whole point is to stop depending on the concrete class.

The override needs the media TrackGroup itself. selectedGroup.b is probably a wrapper, so I pass its wrapped group; I should check that wrapped really holds the TrackGroup the player exposes, because an override built on a different group object would silently select nothing. The order in the subtitle branch matters and stays: lastChannelKey is nulled before the selection is applied, so the choice is applied at most once, and the toast follows only on that path. In the retry branch, pendingStart is still set before the source is rebuilt and the early return is kept.

Other places do the same casting dance and should move in the same step so the code base is consistent: PlayerSetupAction builds the same text override, the track dialog click listeners apply overrides after checking command 29, which I can spell as COMMAND_SET_TRACK_SELECTION_PARAMETERS, and BrowseActionHandler rebuilds the source, prepares and sets play-when-ready. Their parameter types shift from the unclear group class to Tracks.Group and TrackGroup, and imports for C, TrackSelectionOverride and TrackSelectionParameters are needed here.

A test should pin down that, with a pending channel key and a matching text track, the resulting parameters have text enabled, carry one override for that group and index i4, keep unrelated settings, and that lastChannelKey ends up null. For a retryable error on the browse screen, the player should receive a new media source and a prepare, with pendingStart true. For code 1002, the player should seek to the current item at C.TIME_UNSET and then prepare.